The three shared request fields in the payment activities have names that no longer match what they do. `payRequest` fetches the payment budget, `orderRequest` loads the pay channels, and `cancelRequest` submits the aggregate payment. Anyone reading or extending `ConfirmPayActivity` or `AppointPayActivity` is misled by this. The fields should be named after the calls they actually carry. Behaviour must not change.

`BasePayActivity` declares four `HttpRequest` fields. It creates them in `onCreate` and cancels them all when the activity is destroyed. The subclasses use them in confusing ways. In `ConfirmPayActivity`, `payRequest` calls `paymentBudget`. `loadPayTypes` uses `orderRequest` for `getPayChannelStr`. `submitPay` uses `cancelRequest` to post `getAggregatePayStr`, which starts a payment rather than cancelling one. `AppointPayActivity` uses the fields the same way. The names probably reflect an earlier layout of these calls. I'll rename the fields to `budgetRequest`, `channelRequest` and `submitRequest`, and leave `queryRequest` alone because its name already fits. I considered reshuffling which object each call uses so the old names would fit, but that would change nothing real and still read badly.

This is a rename of protected fields, so every subclass that touches them has to change at the same time. That includes the two activities, plus the initialisation and cancellation in the base class. Any other subclass of `BasePayActivity` in the project still needs a search to confirm. A compile is the main check. A test should confirm that each of the three calls still hits the same URL with the same parameters, and that destroying the activity still cancels all four requests.